When several read-aloud requests come in quickly, the speaker still reads the older ones in turn after the current one is killed. A new request should cut off the current reading and discard any earlier readings still waiting in the queue, so that only the latest text is spoken.

Right now speak() calls stop(), which destroys the process in current and clears it, and then hands say(text) to the single worker. stop() only reaches the process that is already running. Tasks still sitting in the worker's queue are untouched. If a user triggers three readings in a row while the first is speaking, the first gets killed, but the second still starts and then the third follows. A user-called stop() does nothing about queued work either. I could replace or clear the executor's queue, but that would mean reaching into the worker's internals, and it does not cover a task that has been dequeued but has not yet launched its process.

Instead I'll keep a volatile generation counter that stop() increments. speak() captures the value after its own stop(), and the queued task calls say only if the value is unchanged. Any later stop() or speak() therefore voids every earlier pending task. A task that passes the check just before a stop() can still start its process after stop() has read current. That window stays, and I should look at whether say() needs to re-check. generation++ on a volatile is not atomic, but racing stops both move it away from any captured value. A test should queue several speaks and confirm that only the last text runs, and that stop() alone prevents queued text from starting. The header comment needs updating to describe this.